The scheduler group list in the timer screen has no row-click and switch handlers that fit how the timer list's builder is written. That builder assigns plain function handlers to `onChange` and `onEdit` and reads the device type under a different name, so `DeviceConfig` does not accept what it supplies. `DeviceConfig` should accept those handlers directly so the timer list wires up cleanly.

Right now `DeviceConfig` holds `primaryCallback` and `secondaryCallback` typed as `Transformer`, next to `deviceType` and `sensorType`. The timer list builder, which imports `DeviceConfig` under the alias `SchedulerGroupListWidget`, assigns `onChange = state.timerAction` and `onEdit = state.updateAction`. Those are plain `(Any?) -> Unit` handlers. The presenter callbacks like `SensorUpdateHandler` and `PresenterCallback` are also becoming both functions and `Transformer`s. So I'm retyping both callbacks as `((Any?) -> Unit)?` and dropping the `Transformer` import. `Transformer` instances would still fit only if they are also that function type, which probably still needs a check across the other callers.

I'd rather not rename the fields. Equality is documented to cover both callbacks, and other code likely reads `primaryCallback` and `secondaryCallback`. Instead I add `onChange` and `onEdit` as property aliases that read and write the same backing fields, plus `kind` forwarding to the lateinit `deviceType`. Reading `kind` before `deviceType` is set will still throw. Tests should check that each alias round-trips to its underlying field and that equals still sees callbacks set through the aliases.